When validators are built for controls that belong to a multi-record (repeating) group, they keep a match-group link to another group. That makes validation match against the wrong scope for repeating groups. Validators for controls in multi-groups should carry no group match, so each record is validated on its own.

In ValidationModule, three separate branches build validators the same way. Each one calls getControl with the validator, the control being validated and the product, then adds the result to validatorListTmp. None of them looks at whether the validator's groupCode is one of the multi-record groups gathered in allMultiGroup. So a validator for a repeating-group control keeps whatever matchGroupCode it was given. Later matching then probably ties it to a group scope that does not fit a repeating record.

I'm placing the fix right after getControl in all three branches. If allMultiGroup contains curValidator.groupCode, I set matchGroupCode to an empty string before adding the validator. Checking after getControl means the groupCode I test is the one already resolved for the control, and it also overrides any matchGroupCode that getControl may set. I'll repeat the check in each branch rather than change getControl, because getControl may have other callers that still need the match code. I still need to confirm how an empty matchGroupCode is read downstream: it should mean "no group match", not a blank group name. A test should check both sides. A validator on a multi-group control ends up with an empty matchGroupCode from each of the three paths, and a validator on a non-multi-group control keeps its match code.